In the lock manager, the field holding the list of locked dialog ids is named LockedUsers. That capitalised name reads like a type. It also says "users" when the list holds dialog ids, and those may be chats as well. The field should get a conventional name that says what it stores, and behaviour must stay exactly the same.

The LockManager singleton reads its list once from databaseHandler.getLockList() in the constructor. After that, only lock and unlock change it. lock adds the id without checking for duplicates, so an id locked twice appears twice in memory. unlock clears every copy with removeAll(Collections.singleton(did)) and then calls databaseHandler.unLock. The field is called LockedUsers. The capital letter breaks Java field naming, and the word "users" is misleading because the entries are dialog ids. I'm renaming it to lockedIds in every place it is used. The public getter getLockedUsers keeps its name, because callers elsewhere probably depend on it, and renaming it would spread the change into other files. This is a pure rename, so the duplicate-on-lock behaviour stays as it is. The same cleanup gives vague local names clearer ones in the fragments.

A test should confirm nothing changed. isLocked reflects lock and unlock. Locking the same id twice and then unlocking once leaves it unlocked. getLockedUsers still returns the live list.